Our Robolectric tests carry duplicate polling helpers. The anchor seeding class has a private-ish `waitFor` and the user seeding class has a public `waitFor`, both looping on sleep plus main-looper idle. Tests across modules pick one or the other depending on which seed class they happen to use. We want one shared way to wait for a condition in tests, so the behaviour is defined and maintained in a single place.

Right now `SeedAnchor.waitFor` and `SeedUser.waitFor` are copies of each other. Each loops up to 1000 times while the `BooleanSupplier` is false, sleeping 20 ms and idling the main looper each round. Neither throws when the condition never becomes true. Callers discover that later through an assert or a null. The clan, renmai and user tests call `SeedUser.waitFor`, and `MeetingTest` reaches into `SeedAnchor` for the same purpose. Keeping the helper in two seed classes invites drift, so I am moving every caller to a single `StandIns.await` in the shared `com.bratetix.commonapp` test package and deleting both copies.

Inside `SeedAnchor`, the `next`, tag-dialog and room-entry helpers switch to `StandIns.await`. The fixed 300 ms sleep after `isLiving()` stays as it is. Each external test gains an import of `StandIns`. I need to check that `StandIns.await` keeps idling the main looper while it polls, because several conditions depend on posted work, such as adapter counts, toasts and `getNextStartedActivity`. It probably should also keep a similar overall time limit. Other files may still reference either `waitFor`, so a full compile of the test sources is the real check. The existing tests act as the coverage: they should still pass unchanged apart from the call site.